The shopping cart's controller has been replaced by a new settlement controller with a different public API, and the shared list adapter base class now takes explicit holder and item types. The cart list adapter still talks to the old controller and extends the base class as a raw type, so the cart screen no longer fits the rest of the module. The adapter needs to work against the new controller and the typed base class. Every row (delete, long-press menu, quantity buttons, checkbox selection, edit-mode visibility) must behave exactly as it does today.

The adapter holds a CartPresenter and reaches it from every interactive row. It asks getView().isEditMode() to decide whether delete works, whether the long-press menu shows, whether the delete button is visible, and whether checkbox changes go into the presenter's selected id set through getSelectedIds(). After a checkbox toggle it calls refreshView(). Outside edit mode it then passes CartManager's selected cart ids from mData to updateSelectedGoods. The quantity buttons call changeGoodsNum with the cart id and num minus or plus one as a string. The class extends NormalRecyclerViewAdapter as a raw type.

The controller role now lives in SettlementCenter. The fragment constructs it with the same two arguments and hands it to the adapter. BottomPayView binds to it too, and its calls are collectSelectedCartIds, getSelectedCartIds, refreshTotal, removeGoods, confirmDelete and goToSettle. The fragment's view-facing methods were also renamed. So the adapter's field type, constructor parameter and import have to change, and each call has to be mapped onto the new names. getView becomes getCartView, getSelectedIds becomes getSelectedCartIds, refreshView becomes refreshTotal, and changeGoodsNum becomes changeNum. showItemMenu and confirmDelete keep their names.

The one call that needs more thought is the selection sync after a checkbox toggle outside edit mode. BottomPayView already handles the same situation, select-all or deselect-all outside edit mode, by calling removeGoods with an id string, including the empty string on deselect. That is the selection-sync entry point the bottom bar relies on. The adapter should use the same call, with the string from CartManager.getSelectedCartIds(mData), so both paths report selection the same way. The adapter's own comment also says a non-edit-mode toggle settles immediately. I'm not adding a separate method for this. Keeping one entry point means the two callers can't drift apart.

For the base class, the new typed form is NormalRecyclerViewAdapter<RecyclerView.ViewHolder, T>, the same shape the new share coupon adapter uses. I'll declare the cart adapter with ShoppingBagBean.GoodsListBean as the item type. mData then becomes a typed list, which matches the List<ShoppingBagBean.GoodsListBean> the constructor already takes, and CartManager gets a typed list. The view-tag casts on click and long-click stay as they are, because getTag() returns Object either way. The holder dispatch on getLevel_type (header, invalid goods, activity, spacer, normal) doesn't depend on the controller, so it stays as it is.

Some edge cases must not change. Delete still does nothing outside edit mode. Long press is still consumed even in edit mode. The minus button still sends num minus one with no lower bound in the adapter, and whether it can be pressed at 1 still depends on the enabled state set earlier in the bind. The contains checks still stop a cart id from being added to or removed from the selected set twice. Listeners are still recreated on every bind, so they capture that bind's data. I still need to check that SettlementCenter.getSelectedCartIds returns the live mutable collection, because the adapter and the bottom bar both mutate it directly.

A test should pin down a few things. Toggling a normal row's checkbox in edit mode adds or removes its cart id in getSelectedCartIds exactly once and calls refreshTotal. Toggling outside edit mode calls removeGoods with CartManager's id string. The plus and minus buttons call changeNum with the cart id and the adjusted quantity string. Delete and the long-press menu stay gated on getCartView().isEditMode(). The delete button is visible only in edit mode.